The partner filter view no longer builds against the current tag-selection component. That component moved from setter methods to plain properties for mode, style and the selection callback. It also renamed the TagStyle and TagOption parameters, and the device and gender entities now expose their icons through getter functions. As a result, the gender, device, mic, daily time, play period and show-info groups cannot be configured.

The filter should build again with the same behaviour as before: the same single- or multi-select rules, the same sizing and colours, the same per-option exclusivity, and the same callbacks.

Right now each choice group in this filter view is set up in three steps. It calls `setMode` with MULTIPLE when any entry's `selectType` is type two and SINGLE otherwise. It calls `setStyle` with a TagStyle built from `itemMinHeightPx`, `useCircularColors`, `iconTextSize`, `spanCount`, `textColor` and `paddingHorizontal`. It registers listeners through `setOnSelectChanged`. Options outside the gender group are TagOption instances carrying `isMultipleSingleDisabled = !selectType.isTypeTwo()`, and the device and gender icons are read as `typeIcon` and `genderIconRes`. None of these names match the selection component's current surface. The edit-card binders and observers that use the same widget are moving to assignable `mode`, `style` and a new set of TagStyle names, so this file has to follow.

The fix is a mechanical rename, and I want it to change no behaviour. Each `setMode(...)` becomes `mode = (...)`, each `setStyle(...)` becomes `style = (...)`, and each `setOnSelectChanged { }` becomes `onSelectChanged = { }`. The lambda bodies stay as they are, so `genderSelect`, `timeSelect`, `periodSelect`, `deviceSelect`, `micSelect` and `showInfoSelect` still receive the selection, and the log line in the day-time listener stays. The micSelect call site is nullable, so it becomes `micSelect?.onSelectChanged = ...`. That still assigns only when the view exists, which matches the existing comment that it is null only before initView runs. I am not adding wrapper setters to the component to avoid touching call sites. The other call sites are moving to the property form, and keeping two APIs would only drift apart.

For TagStyle I map the arguments one to one. `itemMinHeightPx` becomes `minSelect`, `useCircularColors` becomes `tintIcon`, `iconTextSize` becomes `height`, `paddingHorizontal` becomes `itemSpacing`, and `textColor` becomes `normalText`, while `spanCount` stays as it is. The values passed do not change. That means `miniSelect()`, the big and small tag heights and spacings, the white or `color_b1bdc5_40` text colour chosen by `isFilterStyle`, and `dpIntToPx(30 or 28)` for the mic height all stay. Some of the new names read differently from the old ones, minSelect in particular. I will double-check in the TagStyle definition that each one really takes the same quantity before relying on the mapping.

The per-option flag needs care. The edit-card observers turn `enable = !isTypeTwo()` into `disabled = isTypeTwo()`, which is a polarity flip. Here the flag is different: `isMultipleSingleDisabled` becomes `exclusive`, and the expression `!it.selectType.isTypeTwo()` stays the same. That is only correct if `exclusive` carries the same meaning as the old flag, namely that the entry stays single even inside a multi group. I will confirm that before relying on it. The icon accessors become `getTypeIcon()` and `getGenderIconRes()`, and the `?: 0` fallback is kept so a missing icon still maps to 0.

There is one syntax trap. Once the call becomes a parenthesised assignment, the trailing commas that followed the argument and the TagStyle constructor are no longer legal, so I drop them. Gender still sets no per-option flag, as its comment describes. The `setOptions` calls in this file are left as they are, but they should be checked against the parameter rename to `defaultSelectedIds` that the observers pick up.

A test should pin down a few things. Each group should switch to MULTIPLE exactly when at least one entry is type two, and stay SINGLE for a null or all-type-one list. Every option's exclusive flag should equal the negation of isTypeTwo. Selecting a tag in each group should invoke the matching actionCallback method with the selected ids. Configuring mic before initView should be a quiet no-op.